The `loadMore()` method on `LoadController` has a misleading name. Callers treat it as a general "fetch the next page" call, but it only re-runs a page load that previously failed. Rename it so the name says it retries a failed next page, and keep it distinct from `loadNextPage`.

In `PagedListLoader`, `loadMore()` just runs `loadMoreRetryTask` if one is set. That task is set to `loadNextPage` only when a page comes back with a non-success status. So the method is really "retry the failed next page". Its interface Javadoc says "加载更多" (load more), and `CombinedLoader`, `SwitchingLoader` and `PagedDataController` just forward it to the active loader. Some callers clearly treat it as plain paging: `GoodsDetailCommentUiModel.loadNextPage()` and `ExchangeCouponAdapter.onLoadMore()` call it. If nothing has failed, those calls probably do nothing.

I'm going with a rename to `retryNextPage` instead of changing the behaviour. The retry semantics are what the retry buttons need, and the compiler will flag every caller. The rename covers the interface, the delegating implementations in `CombinedLoader`, `SwitchingLoader` and `PagedDataController`, every `onRetryLoadMore`/`setOnRetry` site, and the comments that mention `loadMore`. I'm keeping the rename mechanical, so the paging callers now visibly call `retryNextPage` and still need a separate look. A test should pin down that `retryNextPage` does nothing before a failure and re-requests the same page after one.